Many Robolectric tests across different modules (group, friend, discussion, search, voip) wait for asynchronous UI updates by calling a polling helper that lives on ContactFragmentTest. Unrelated tests therefore depend on one contact test class just to reuse a wait loop. That coupling is awkward: moving or changing that test breaks the others. The wanted outcome is a shared test-wide waiting helper that any test can use with a short static import, with the same behaviour as today.

Right now UserSelectActivityTest calls ContactFragmentTest.waitFor with a boolean lambda. It does this for the friend list count, and for the org tree count as it expands and collapses a department. The helper takes a condition and polls until it holds. FriendListFragmentTest, DiscussionMemberSelectActivityTest, DiscussionListFragmentTest, NewSearchActivityTest and VoipHistoryFragmentTest do the same. So one test class has quietly become a utility. I want the helper in its own place under infrastructure.utils, as Waits.waitFor. Each test then gets a static import and calls waitFor directly, and the conditions stay exactly the same.

I'm keeping the method name and the shape of its argument, a supplier-like condition, so each call site only loses its class qualifier. That leaves the semantics alone: the same polling, the same timeout and the same failure behaviour. I still need to check how the existing helper loops the main looper and what happens on timeout, and carry that over faithfully. Then ContactFragmentTest should use the shared helper too, or keep a copy that calls it, and no caller should still reference the old location. Nothing new needs asserting. The tests should keep passing unchanged, and that shows the move didn't change timing. The tree going back from 4 to 3 relies on a sync click, so the plain assertEquals(3, ...) with no wait there stays as is.